In the group-message send path of AITIMManagerImplV2, the flag that decides whether a message goes to online users only is held in a local variable named `z`. That name says nothing, so readers must depend on the comment to follow the sendMessage call. The flag should get a name that states its meaning, with no change in behaviour.

When the conversation type is 2, the onSuccess callback works out a boolean `z`. It is true unless the group type, lowercased, equals "avchatroom". The value is then passed to V2TIMManager.getMessageManager().sendMessage as the online-users-only argument, with priority 1. The logic is correct. The only problem is that the one-letter name hides what the value is for, and the comment above it has to explain it. I will rename the local to `onlineUserOnly` and use that name both in the comment and at the call site.

This is a rename inside one method. The case-insensitive comparison, the priority, the null arguments and the callback all stay as they are. The variable is local, so nothing outside this block refers to it and no other code needs changing. No new test is needed. An existing test of group sends, if there is one, should still show that AVChatRoom groups pass false and other group types pass true.